Several test classes each define their own copy of the same click helper, which calls performClick and then idles the main looper. Some also define the same prefs() accessor. The test suite needs one shared version of these helpers, so the copies stop drifting apart and new tests don't paste them again.

RecordTest has a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper(). SettingsTest has the same method. CabinetTest has one that also idles the looper before the click. KeyTest resets fa.a_4 before clicking. SettingsTest and LoginTest each have their own prefs() that returns AppPreferences.getInstance().preferences. All these classes extend AppTestBase, so I put a public static click and prefs there, and the local copies go away. Callers keep writing click(...) without any other change.

I could have made the local copies delegate to the base, but that keeps the duplication. KeyTest does need to keep its fa.a_4 reset, so its click becomes public (it now hides the base method) and calls AppTestBase.click. CabinetTest loses its extra idle before the click. Its tests should be rerun to check that nothing pending depended on that. RecordTest no longer needs the ShadowLooper import, and SettingsTest and LoginTest drop their unused imports. Passing tests are the check here.